The word-writing activity `writewords_three` names its public view fields in ways that tell a reader little: `coin1` through `coin5` sit next to an unrelated `coin`, the letter buttons are `btnA`…`btnL` with a gap, and other fields are `img1`, `line_bottom` and `answer1`…`answer7`. Helper runnables such as the upload task and the reveal and delayed animation runners reach straight into these fields. That makes the coin reward animation hard to follow and easy to break. I want descriptive field names used consistently everywhere they are read, with no change to what the player sees or hears.

Right now the upload task's reward branch closes the cursor and hides the five coin views on `writewords_three`. It then posts ten `RevealAnimationRunner` jobs on those coin views, 100 ms apart from 100 to 1000 ms. After that come the payload, callback and label reveals at 1300, 1500 and 1700 ms. Every one of those coin calls names `coin1`…`coin5` directly. `RevealAnimationRunner` and `DelayedAnimationRunner` do the same when they show a coin, fly it to the counter, and then hide it again while adding points. The bare numbered names sit right beside a separate `coin` TextView, and that is the confusion I want to remove.

I'm renaming the activity's fields: the coins become `coinView1`…`coinView5`, and while I'm there the buttons become `letterButton*`, the answers `answerBox*`, the images `wordImage*`, and `line_bottom` becomes `bottomLine`. These are public fields read across classes, so this is purely a compile-level rename. In this file only the coin references need updating. I could hide the coins behind accessors or an array, and the repeated per-coin calls suggest a loop. But that would alter the structure and invite off-by-one mistakes in the runner codes 5–13 and 0. A straight rename keeps every delay, runner code and visibility call identical, and that is the point.

The XML resource ids stay as they are, for example `R.id.line_bottom` still backs `bottomLine`. So layouts are untouched, and only the Java field names move. The other direct users also have to change: `DelayedAnimationRunner` cases 3–7, `RevealAnimationRunner` cases 5–9, and the flight code for coin1 and coin5. Any other class that reads `btnA`, `img1`, `answer1` or `line_bottom` probably needs the same treatment, and I'll search the project for each old name. The unrelated `coin` field keeps its name, so I must be careful that a find-and-replace on "coin" doesn't touch it or the `coinN` strings inside unrelated identifiers.

For checking, the build itself catches any missed reference. Beyond that, a test or a manual run of the reward flow should confirm a few things. The coins start invisible and appear in order at the same intervals. The coin1 and coin5 flights still land on the counter, and their follow-up hide-and-addPoints still fires after the 500 ms animation. The score text ends with the same total as before.